SealImageManager and AutoSignTimeUpdater name their constructor argument "accessToken", but the value is used as an msspId. It is passed to the login task and used to look up the stored token. Even the uploadSignImage comment admits it goes "where other calls pass the msspId". Callers reading the signature may pass a real token. The argument's name and docs should say what callers actually have to supply, with no change in behaviour.

Today SealImageManager stores its second constructor argument in a field called accessToken. It hands that field to UserLoginTask in start(), and uses it as the first key of dataDao.getInfo(accessToken, appId, "_TOKEN") in uploadSignImage to fetch the real token. AutoSignTimeUpdater does the same thing with UserLoginTask. So the value is an msspId everywhere it is used, and the name misleads. The uploadSignImage comment papers over the mismatch instead of fixing it, and AutoSignTimeUpdater's class comment says it "logs in with the given access token".

The fix is a pure rename: the field and constructor parameter become msspId in both classes, and the comments are rewritten. The uploadSignImage comment should now say the token is read from the stored record of that msspId. I could instead add a separate token parameter or look the msspId up inside these classes. That would change behaviour and the contract for callers, and nothing here needs that. The real point is that the argument already is an msspId.

The constructor signatures keep the same types and position, so existing calls still compile. Even so, the places that build these objects probably deserve a look, to confirm they already pass an msspId and not an actual token; if one does, it is a real bug that the new name makes visible. A test should check that the same string reaches UserLoginTask and the "_TOKEN" lookup unchanged.